Across the codebase, including the upload service in lib_base, caught exceptions are reported through a helper called `a_2.b` in the package `com.google.b.a.a.a.a`. It is unclear what that class is or whether it will stay on the classpath, and the name says nothing to a reader. Every such catch block should print the exception's stack trace through the Android desugar runtime's standard throwable helper instead. The aim is readable, dependable error logging. What each catch block does after logging should stay the same.

In UploadService every catch block hands the exception to `a_2.b(e)`. That covers the guarded `submitCorrect` call, the `submitStuHomework` call after the DAO query, the three-way IOException, ClassNotFoundException and Exception catch, and the `UploadHelper.deleteOrigin` wrapper. The helper's class name is unclear, and I don't want logging to depend on it. The desugar runtime already has `ThrowableExtension.printStackTrace(Throwable)`, which is meant to print a throwable's stack trace, so I'll call that. It also tells a reader what the call does.

The fix is mechanical. I swap the import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and replace each `a_2.b(e)` with `ThrowableExtension.printStackTrace(e)`. I'm not merging the three catch clauses into a multi-catch or rethrowing anything. Control flow stays the same: in UploadService each catch only logs, so the method goes on past the try. The same swap has to be made everywhere the old helper is used. Some files import `a_2`, so that import gets replaced. Others, such as the oauth callbacks, QuestionParser, UpdateInfo and RecommendationErrorActivity, call it by its fully qualified name, so they need a new import. I still need to search the rest of the project for any remaining uses of `com.google.b.a.a.a.a`.

Edge cases are few, because each catch does the same thing after logging as before. In TgtLoginCallback, for example, `callback.onFailure` still follows the log call. The main check is that the project compiles with no leftover reference to the old helper. A test could force `deleteOrigin` or `submitCorrect` to throw and confirm that the service neither crashes nor propagates the exception.